The messaging screen tests check the inbox and the new-message screen, but nothing covers the thread screen that opens from a thread's link. We want a test that opens a thread through its deep link and checks that the stored messages and the thread's subject appear. It should also type a reply, confirm the field shows it, send it, and verify that the reply appears exactly once beside the earlier message and that the stored thread now holds both messages. Without this, regressions in thread viewing or sending go unnoticed.

The test class already drives screens in a Robolectric FragmentActivity hosting a NavHostFragment on the messaging nav graph, backed by a fake backend whose store holds config values, REST bodies and records. Existing tests read what a Compose screen shows through a helper that gathers the visible texts, and they have an awaitTexts helper. Nothing yet covers the thread destination, and nothing here presses a button or types into a field, so a new test needs some way to act on the UI as well as read it.

For setup I store the configs the thread screen probably reads: DOC_MAX_SIZE, DOC_TYPES, DOC_UPLOAD_ENABLED, THREAD_INFO_ENABLED, MESSAGING_THREAD_UI_STYLE and MAX_NUMBER_OF_DOCS. I give a REST body for /v1/messaging-threads/t1 with a subject, a description and two participants, advisor-1 and member-1. I also store a "messaging_thread:t1" record holding one advisor message and a "messaging_member" record so the screen knows the current member is member-1. Then I initialize Messaging with the services and drawables, build the host, and navigate by deep link to the threads/t1 URI. That is how a push notification or an inbox row reaches the screen, so the test should go the same way instead of navigating to a destination id directly. After idling the main looper I assert the current destination is messageViewDestination and wait until both "We received your claim" and "Claim question" are shown.

To act on the screen I walk the semantics tree. I add a findNode helper that takes the ComposeView's first child as a ViewRootForTest and searches the unmerged root semantics node depth-first for the first match. The text field is the node with a SetText action. I invoke that action with an AnnotatedString, which needs the SemanticsActions and AnnotatedString imports. The send button is found by its "SEND" test tag, and I invoke its OnClick. Using semantics actions rather than faking a soft keyboard or touch events keeps this independent of layout and pointer handling under Robolectric.

Typing is asynchronous, so before pressing send I wait until the field's EditableText equals the typed value. That shows the state round-trips into the field and not just into a callback. I add an awaitShown helper that polls shownTexts every 20 ms for up to 20 seconds and then asserts with the shown texts as the failure message. It is a simpler shape than awaitTexts, and its predicate can inspect the tree directly, as the EditableText check needs. Sleeping on the test thread is a blunt tool, but it matches how the class already waits on background work.

The key edge case after sending is duplication. An optimistic local entry plus the stored or echoed copy could make the reply show twice. So I assert that "Is it approved?" appears exactly once in the shown texts, and that the earlier advisor message is still there.

Finally the test checks persistence. The "messaging_thread:t1" record's messages array should have length 2, and its second entry's attributes text should be "Is it approved?". That pins down that the send goes through the store, not just the screen state. No production code changes; this is coverage only.